Several static fields on App have names that do not match what they hold, which makes the code hard to follow. The DownloadDao is called cacheHelper, the dialog show and dismiss animations are called popupStyle and dialogStyle, and there are others such as currentSong and localSongs that hold videos. The fields should be renamed so their names describe their contents, and every caller, including the downloaded-list fragment, should keep working exactly as it does now.

App exposes its DAOs, dialog animations and shared lists as public static fields. Their names appear to come from a different kind of app. DownloadDao sits in cacheHelper, VideoDao in databaseHelper, and MarkDao in fileHelper. The two BaseAnimatorSet fields are popupStyle and dialogStyle, even though both are used as the show and dismiss animations of the same dialog. The video lists and the current selection are named localSongs and currentSong. I am renaming them to downloadCache, videoDatabase, markDatabase, dialogShowAnim, dialogDismissAnim, localVideos, currentVideo and so on. I am also tidying the raw ArrayList initializers into diamond form. The names are the only problem, so I am not wrapping the fields in accessors or moving them. That would touch far more code for no gain in behaviour.

Since these are public statics, each reference has to move in the same change, or the build breaks. In DownloadedFragment that means initDownloadedList, the long-press dialog's animations, and both removal paths, which now call App.downloadCache.removeDownload. The statement order there matters and stays as it is. The path is read from App.history at the given position before App.history.remove shifts items down, and in the delete-file branch the file is deleted before the entry is removed. App.history keeps its name. A compile of the whole project is the real check. A quick manual pass over removing a download and deleting its file, plus the collect and delete actions in the local video screens, should confirm nothing changed.